Several local names in the main radio activity say something other than what they hold, and that makes the playback and cache logic easy to misread. A flag that decides whether autoplay should start is called as if it recorded earlier playback. A flag that reports whether storage is available is named as if it reported network connectivity. A menu item parameter is called "off". Other parameters and temporaries carry placeholder names. I want the names to match what the values mean, with behaviour left exactly as it is, so that future fixes in these paths are less error-prone.

This is a rename-only cleanup inside the activity. What matters is that every use of each renamed identifier moves with it, and that no condition or call changes. I'm taking the misleading names in order of how much they could mislead someone.

The worst is the boolean in the block that handles the bound audio service's state. It is declared `wasPlaying` and set to `audioService.isStopped() || (audioService.isPaused() && !sameList)`. That expression is true when nothing is playing, so the name reads as the opposite of its meaning. The comment above it says autoplay starts only when the service is stopped, or paused on a different list. So the variable really answers "should autoplay start". I'll call it `startAutoPlay`. It is assigned and tested in two branches: the `autoPlayTrack >= 0` branch, which plays `autoPlayTrack` and then resets it to -1, and the following branch, which plays track 0. Both assignments and both `if` tests must be renamed, along with the declaration. The initial value stays `false`.

The second is in the cache-refresh task. Its local `connected` is set from `NetworkState.isStorageAvailable()`, right beside `autoDownload`, which comes from `NetworkState.isAvailable()`. Anyone reading `connected && activity.isCachedFileAvailable(...)` would assume a network check. The nearby comment even says a cached flag is dropped "when storage is unavailable". I'll rename it `storageAvailable`. It appears in four conditions across the two loops. Two drop or confirm the cached flag, and two decide between `setItemFlag(uri, true)` and `setItemStatus(uri, CacheState.NONE)`. All four have to change together. Missing one would either fail to compile or, if some other `connected` were in scope, quietly change meaning. So after editing I'll check that nothing named `connected` remains in that method.

In `onContextItemSelected`, the parameter `off` becomes `item`, the conventional name. It is used for `getItemId()`, `getGroupId()`, and in both fallthrough calls to `super.onContextItemSelected`: the `default` case of the switch and the final `else` for position -1. This method is long. Before renaming I'll confirm that no local inside it is already called `item`, because that would shadow the parameter or fail to compile. The rename is only safe if that name is free in the method body.

The smaller ones are these. `onServiceDisconnected(ComponentName arg0)` becomes `name`, and the dialog cancel listener's `arg0` becomes `dialog`. Neither parameter is read in its body, so only the signatures change. Overrides don't care about parameter names, so the bindings stay intact. In the playlist completion code, the temporary `i2` that holds `Radio243951_PlaylistManager.createLoadIntent(...)` becomes `loadIntent`. It is used once, when it is wrapped in the nested `PendingIntent.getService` with `IdGenerator.next()`. That code is separate from the outer `requestCode`, and it stays unchanged. I'm not touching `playlist2` or the extra string keys; they aren't misleading enough to justify more churn.

No other files need changes, since all of these names are local or are parameters. There is no behaviour to test beyond what exists already. A compile confirms that all references were caught. The existing paths should still hold. Autoplay fires only when the service is stopped, or paused on a different playlist, and `autoPlayTrack` is consumed either way. Cache flags are cleared when storage is unavailable or the file is missing. Context items with id -1 still reach the superclass.